The hello-throttling block in the BLE GATT callback uses throwaway locals named l, l2 and concurrentHashMap2, so the 20-second-per-address rule is hard to follow. Give these locals names that say what they hold, with no change in behaviour, so future maintainers can reason about the throttle.

Right now the callback reads the last hello time for peerAddress from manager.lastHelloAt into a Long named l. A missing entry counts as 0, and if more than 20000 ms have passed the code stores the current time under that address and posts a ViewUpdateTask after 250 ms. The logic is fine, as the comment's example of a 15000 gap sending no hello confirms. But l, l2 and concurrentHashMap2 hide what each value means. I will rename them to lastHello, sentAt and lastHelloAt. The last one matches the field it aliases, which makes the intent plain next to the comment.

This is a rename only. The strict greater-than, the 0L default, the checkNotNull on peerAddress and the 250 ms delay all stay exactly as they are. I am not restructuring further, for example by dropping the local alias for the map, because the goal is readability with zero behaviour risk. No test should need to change. An existing check that a second discovery within 20 s does not re-post the task should still pass unchanged.